The config callback and the other HTTP code still talk to the HTTP client through unclear short names. The callback implements f.g_2 with methods a and b. It reads the status from response.f_4, the message from response.e, and the body through response.i and D(). This makes the config flow hard to read and hard to test. Tests have to wrap a real OkHttp Response in an i0 wrapper. The code should use the okhttp3 library types and methods directly, with every outcome kept as it is now: the fallbacks, the status handling and the credentials dialog.

At present ConfigResponseCallback implements f.g_2. It handles failure in a(f.f_2, IOException) and success in b(f.f_2, i0). In the success path it reads the status through response.f_4. For 2xx codes it opens response.i as a k0 in try-with-resources and reads the text with D(), using an empty string when the body is null. When no config results, it reads response.e as the message. These names map one to one onto okhttp3: Callback with onFailure and onResponse, Call, Response.code(), body(), message(), ResponseBody.string(). I'll move the callback onto those types directly. I won't keep a thin adapter over the existing wrappers, because that would leave two vocabularies for the same thing.

The logic must stay exactly as it is. Only 2xx bodies are parsed. A null body still becomes "", which fails parsing and leaves config null. The non-config branch still reads status and message before calling response.close(), then falls back to the stored config for the 200 and 500 cases. The body stays in try-with-resources so it is closed after reading. Passing a null Call to the handlers has to keep working, since the tests do that.

This can't be done in this file alone. CredentialsDialogTask stores the response and toasts its message, so it has to take an okhttp3 Response. VpnConfig.requestConfig and Notification build requests and should use Request.Builder, RequestBody.create and client.newCall, which means the client field and JSON_MEDIA_TYPE need okhttp3 types too. The test should call onResponse with a plain Response.Builder result and onFailure with an IOException. It should pin down the existing messages: "error Request Timeout" when nothing is saved, "success Using saved config!" on the 200 fallback, and the retry path that still reports a timeout.